Opening the location screen for an offer that has no location crashes the app. The screen assumes every detailed offer has a location with a title and reads that title when it sets up the action bar, when it resumes and when it prepares the map. Offers without a location should open without crashing, with no location title and no route button.

The location activity reads CSMDataStore.getInstance().detailedOffer.location.getTitle() in three places. One is the method that picks the action bar layout, which returns R.layout.actionbar_ruta_button only when the title is non-empty and showRoute is set, and 0 otherwise. The other two are onResume and the later setup block that calls setTitle. Each of them dereferences location with no check, so an offer whose location is null throws a NullPointerException. I'll guard each of these spots with a location != null test ahead of the existing isEmpty check. A null location then behaves like an empty title: layout 0, meaning no route button, and setTitle is not called.

Defaulting location to an empty object somewhere upstream would also work, but that touches code I haven't traced yet, and this fix stays inside the screen that crashes. The rest of that setup block probably uses location as well, for example to place a map marker, and I still need to check it. A test should open the screen with a null location and confirm there is no crash and no route button. It should also confirm that a titled location still sets the title and shows the button when showRoute is on.